The notification list screen registers its reload broadcast receiver each time the view is set up, but it never unregisters it. The receiver stays registered after the user leaves the screen or the main screen closes. Listening should stop when the screen is taken down.

In initView, NotificationManager registers mSendNotificationReceiver on mActivity for the "com.talroro.reply.succeed" action. Nothing ever unregisters it. Each initView call adds another registration, and the receiver lives as long as the activity. So after the user switches to another menu entry or the main screen closes, a broadcast can still reload a list that is no longer displayed. It also leaves the activity holding a registration it never releases.

The lifetime I care about is the screen view's. Tying unregistration to the view's detachment from the window follows that lifetime directly. I don't have to rely on the manager being told when it is dismissed. So I add an OnAttachStateChangeListener to view and call unregisterReceiver in onViewDetachedFromWindow. The attach callback does nothing. One edge case: unregisterReceiver throws if the receiver isn't registered. I still need to check whether this view can detach more than once per registration, for example through re-attachment without a new initView. A test should confirm that removing the view stops reloads on that broadcast. It should also confirm that reopening the screen restores them.